On this page the record and play buttons leave things running or held after they should be let go. If recording fails to start, the countdown runs anyway. If stopping fails, the recorder is kept and the button stays in the wrong state. Every tap on play makes a new player that is never freed, and the speakerphone is left on afterwards. Closing the page mid-recording leaves the recording and its countdown going, and the ad view is not cleaned up.

A failure should leave the page idle. Playback should free its player and turn the speakerphone back off. Closing the page should end any recording. The sibling pages need the same behaviour.

Today `startrecording` catches every exception itself, sets `recordstate` to 0 and returns normally. So the click handler goes on to `counter.start()` even though nothing is recording. When that countdown finishes, `stoprecording` runs against a recorder that never started, and its exception is swallowed there. `stoprecording` calls `recorder.stop()` and then `release()`. If `stop()` throws, the recorder is never released, the button keeps the stop image and `recordstate` is not reset. The play handler builds a `MediaPlayer` inside the try. On failure it does nothing, and on success it turns the speakerphone on with nothing to release the player or turn the speaker off. `onDestroy` only calls super, `System.gc()` and `finish()`.

I want one place to own the failure policy, and that is the click handler's catch. So `startrecording` keeps resetting `recordstate` but rethrows. The handler's catch then releases the recorder and cancels the counter, and because the exception now escapes, `counter.start()` is never reached. I need to check that `startrecording` declares whatever can escape. If a precise rethrow narrows the exception to something checked, the signature may need `IOException`. In `stoprecording` I put `stop()` in a try and move the release, the button image, the state reset and the text clearing into a finally. A failed stop then still leaves everything idle, and the exception still reaches the caller. If the stop branch fails, the handler's catch releases a recorder that is already released. That is probably harmless, but I should confirm it. The catch also cancels the counter, which the stop branch would otherwise skip.

For playback, I create the player before the try so the catch can call `release()` on it. I also attach a completion listener that releases the player and turns the speakerphone off. The speakerphone is only switched on after `start()` succeeds, so the failure path does not need to touch it.

In `onDestroy`, if `recordstate` is 1 I cancel the counter first, so its `onFinish` cannot later reach a released recorder. Then I call `stoprecording` and ignore any exception, because the page is going away, and call `adView.destroy()` before super. The other pages share this structure and get the same treatment. A test should check four things. A start failure leaves `recordstate` at 0, shows the record image and starts no countdown. A stop failure still releases the recorder and resets the state. A play tap with no file releases the player. Finishing playback turns the speakerphone off.